The gift list response class does not read cleanly or build reliably. Its sorting, null checks and collection emptiness check go through short, unclear names (`l_2.O`, `k.f0.d.m_2.d`, a bare `@m_2` annotation on each class) and through `com.bribemex.kisslive.utils.CollectionUtils`, which does not match the project's collection helper. I want this class and its two sort comparators to use the real Kotlin standard library calls and the project's actual utility. Gift parsing must behave exactly as it does today: categories sorted by sort number, and the gifts inside each category sorted by gift sort number.

Today `parse()` does the following. When `giftList` is non-null, it sorts it with `l_2.O` using the first generated comparator and reassigns the result. A null list stays null because `list2` defaults to null. If the result is not empty, it asserts non-null through `k.f0.d.m_2.d` and then loops over the categories. Any category whose `giftInfo` is not empty gets that list re-sorted with the second comparator. The comparators call `a.a` on boxed ints. These names are unclear, and readers cannot tell what they do. `l_2.O` plainly acts as Kotlin's `sortedWith`, `m_2.d` as `Intrinsics.checkNotNull`, and `a.a` as `ComparisonsKt.compareValues`. So I will call those directly, switch the emptiness check to the project's `CollectionUtil` in `com.bribemex.kisslive.util`, and drop the `@m_2` annotations from the outer class and both nested classes.

I could rewrite the sorting with `Collections.sort` or `List.sort`, but that would mutate the input list in place, whereas `sortedWith` returns a new list. Keeping `sortedWith` keeps the current semantics, including its stable ordering for equal sort numbers. The guard structure stays as it is. Null or empty `giftInfo` is still skipped, the null-check calls still sit just before use, and a null `giftList` never reaches the loop.

The two `RespGiftList$parse$$inlined$sortedBy` comparator classes need the same treatment: import `kotlin.comparisons.ComparisonsKt`, call `compareValues`, and remove the annotation. Other users of `CollectionUtils` probably need checking as well, so the old package does not linger. A test should pin the following cases:
- Categories come out in ascending `getSortNum()` order, and entries with equal keys keep their input order.
- Gifts inside each category come out ascending by `giftSortNum`.
- A null `giftList` remains null.
- A category with null or empty `giftInfo` is left unchanged.